The order details model only exposes read access to what the order service returns, and it has nowhere to keep the customer's email, the order's version, an appliance order's reference number, or which tracking entries belong to which lines. Business-account orders come from a different details service, and we want to show them on the existing order screens. To do that, the app has to be able to fill an order details object itself. Cancelling also needs the order version and reference number, and the tracking screens need the line-to-tracking links.

Today OrderDetails is a Realm object whose fields, such as id, the totals, status, charges, customerEnteredPoJobCode, the receipt request strings and flags, paymentMethods, lineItems and workOrderToLineAssociations, only have getters. That works as long as every instance comes from deserialising the consumer order response. It breaks down once a business order arrives as an OrderDetailsVOB2B and has to be turned into the shape the existing screens read. There is no way to set anything on an OrderDetails from code, and some of the data the business model carries, namely emailId, versionId and trackingToLineAssociations, has no counterpart at all.

The cancellation request wants an orderVersion and an orderRefNumber, and the order's email and tracking-to-line links are also needed downstream. So I'm adding emailId, versionId, orderRefNumber and trackingToLineAssociations as fields with getters. The field names mirror the response keys, so deserialisation should pick them up when present and leave them null otherwise. I'm keeping the boxed, nullable types the class already uses for consistency.

For filling the object I considered a constructor or a separate builder. A long constructor on a RealmObject is awkward, since Realm still needs the no-arg one, and a builder class would duplicate every field. Plain setters match how the sibling LineItem model is being opened up in the same way, and they keep the object mutable in the way Realm expects. For the three association-like parts, lineItems, trackingToLineAssociations and workOrderToLineAssociations, I'm also adding fluent methods that set the value and return this. That lets the mapping code chain them after assembling the nested wrappers. orderRefNumber gets only a getter for now, so it can only come from deserialisation. I should check whether any mapping path actually needs to set it.

Edge cases: the new fields are nullable and absent in older cached objects, so readers must tolerate null versionId or trackingToLineAssociations. Adding persisted fields to a Realm class changes its schema, so the Realm configuration's migration or schema version still needs a look, or existing installs may fail to open the database. TrackingToLineAssociations must itself be a Realm-storable type for this to compile against Realm.

A test should build an OrderDetails via the setters and fluent methods and assert that each getter returns what was set. It should also assert that the fluent methods return the same instance. Deserialising a sample response that includes emailId, versionId, orderRefNumber and trackingToLineAssociations should populate them, and a response without them should leave them null rather than failing.